In the SdlService startup code, the map of RPC notification listeners handed to the SdlManager builder has the generic name `hashMap`. That name says nothing about what the map holds. It should have a name that describes its purpose, so the setup is easier to read and maintain, with no change in behavior.

Right now onStart creates an HmiStatusListener from the session and puts it into a HashMap<FunctionID, OnRPCNotificationListener> called `hashMap`, keyed by FunctionID.ON_HMI_STATUS. It then passes that map to setRPCNotificationListeners inside the SdlManager.Builder apply block. The name only repeats the type. Someone reading the builder chain has to look back to learn that this is the notification routing table. The comment above it already says that only HMI status notifications are routed.

This is a pure rename. `notificationListeners` matches the builder method that consumes it, so I'm not considering wrapping the setup in a helper or turning it into a mapOf expression. The variable is local, so only its three uses in this function need updating: the declaration, the ON_HMI_STATUS assignment, and the setRPCNotificationListeners call. Nothing else depends on the name. Behavior stays the same: the same single listener is registered under the same key, so no new test is needed beyond confirming that it compiles and that HMI status notifications still reach the listener.